The settings screen looks up its user-facing text by raw numeric resource IDs. This covers the cache- and data-cleared toasts, the toolbar title, the privacy-options error, the current-language line, the "language changing" toast, and the titles and messages of the clear-cache and clear-data confirmation dialogs. These numbers are only valid for one particular build of the resources. Any change to the string set can make them show the wrong text or fail outright. Every one of these strings should be referenced by its resource name. The screen should keep showing the right, localized text as resources change.

Right now every text lookup on this screen passes a bare integer to getString, setText or Toast.makeText. Examples are 2131886179 after clearCache and 2131886892 for the toolbar title. Two of them are format lookups with an argument: the privacy-options error takes error.getMessage(), and the current-language line takes LanguageHelper.getLanguageName(this, currentCode). The build tool assigns resource IDs when it generates them. Adding, removing or renaming a string can shift these values. Each literal is then at best a lookup of some unrelated string, and at worst a Resources$NotFoundException. Nothing ties a literal to its meaning, so a reader can't tell which message is which.

The fix is to replace each literal with a named R.string reference: cache_cleared, data_cleared, settings_title, privacy_options_error, change_current_language, language_changing, and the clear_cache_/clear_data_ title and message pairs. I could inline the English text instead, but this screen also lets the user switch languages and restarts to apply it. Hardcoded text would break that, and the named reference keeps localization intact. A table of int constants would just move the fragile numbers somewhere else. The call shapes stay as they are. Toast.makeText(this, int, ...) and TextView.setText(int) already resolve to their resource-ID overloads, and the formatted toasts still append " (" + formatSize(cleared) + ")" around the looked-up text.

Each of these names has to exist in the string resources, in every locale that is translated. I still need to check the strings files for that and add any missing entries. The two format strings must carry exactly one placeholder. Otherwise the error message or the language name will be dropped, or formatting will throw. The same literal-ID pattern turns up in the manual payment submission screen, the payment request adapter, the location fragment and the subscription fragment. Those get the same treatment with their own names, such as qr_save_failed, days_count, unknown and weekly. Several of those literals repeat, so one name should serve each repeated value consistently.

A test should show each dialog and trigger each toast on this screen and check the text against the named resource. For the cleared toasts, the text should be the resource text followed by the formatted size. For the language dialog, the current-language line should contain the saved language's name. It should also confirm that the privacy error path includes the exception message. A lint-style check that no integer literal reaches getString or setText here would keep this from creeping back.